The service list screen still relies on the app's own copy of the endless-scroll listener and on the older way of attaching click listeners to the list adapter and the filter popups. The project is moving these pieces onto the shared common module, so the app-local copy can be retired. The screen has to build against the shared versions without any change in behaviour. Scrolling to the end must still load and append the next page. The region, consult-type and order popups must still apply their filters. Tapping a service must still open its product page.

Today ServiceListActivity imports EndlessRecyclerViewScrollListener from the app's own listener package. It subclasses it inline around linearLayoutManager and overrides onLoadMore with a non-null RecyclerView parameter. When isMore is true, the body raises curPage before fetching, so the reply is appended and not treated as page 1. The adapter and the three popups get their callbacks through setter calls: setOnItemClickListener on mAdapter, consultPopup and orderPopup, and setOnRegionSelectedListener on regionPopupWindow.

The shared listener lives in com.welreno.ydlcommon.listener. Its onLoadMore takes the view as a nullable RecyclerView. If that class is written in Kotlin, the current non-null override will not compile against it, so the override has to say RecyclerView? to match. I would rather adopt the shared signature than keep a local wrapper that narrows it. Keeping two copies of the same scroll logic is what this work is meant to end. Before relying on it, I still need to check that the onLoadMore body does not dereference view without a null check.

The setter calls are the other place that breaks. MyBaseAdapter probably now exposes onItemClickListener as a Kotlin property, and RegionPopupWindow exposes onRegionSelectedListener the same way. From Kotlin code, a Kotlin-declared property cannot be set through a set-prefixed call, so each call site becomes a property assignment. That covers the service adapter with its ServiceBean listener, consultPopup with ServiceHeadBean.Enquiry, orderPopup with ServiceHeadBean.Reorder, and the region popup. The anonymous listener objects and their bodies stay as they are: the H5Activity intent with the product URL, the filter updates, and the dismissals. Only the way they are attached changes. The parentheses around the object expressions do nothing and can stay.

Other code needs the same treatment. Inside RegionPopupWindow, regionAdapter and subAdapter attach their listeners the same way. They become property assignments there too, while keeping the rule that picking a region only swaps the sub column and the callback fires only when a sub is tapped. Any other screen that imports the app-local scroll listener or calls these setters from Kotlin needs a look, because removing the local copy will break it.

There are edge cases in paging. The reset path between filter changes presumably goes through scrollListener and curPage, and it should behave the same once the class comes from the common module. I still need to confirm that the shared listener keeps the same threshold and reset semantics as the local one. If it counts pages or a footer row differently, the rule of raising curPage before the fetch could produce a skipped or duplicated page. Handling a null view matters only if the body ever uses it.

A test for this screen should open it, wait for the first page, and scroll to the end. It should then assert that the item count grows by the next page's size rather than being replaced, and that paging stops once isMore is false. It should also pick an entry in each popup and check that the list reloads with that filter. Finally, tapping a row should be shown to start H5Activity.